When I switch away from the home page and come back, the aarti and flower buttons look switched off again even though aarti and falling flowers are still running. The rebuilt page should show the aarti and flowers as on, with the flame hidden, matching the actual state.

The page-building code finds btn_aarti and btn_start_fallingflower and attaches click listeners, but it never looks at isAartiGoingOn or flower_Status. So each view starts from its layout defaults. Those flags are static, which means they outlive the page's views. When the pager destroys the home page and builds it again, the flags still say "on" but the buttons show "off" and iv_flame is visible again. The next tap then probably flips the state against what the user sees.

The fix is to read the flags right after finding each view and before attaching the listener. When aarti is on, I set btn_aarti to btn_aarti_on_red and hide iv_flame. When flowers are on, I set btn_start_fallingflower to btn_flower_n. I'm copying what the click handlers already apply for the "on" state, so they should be checked to make sure these are the same drawables. This also relies on iv_flame already being looked up when the aarti block runs, which needs confirming. I'm syncing at build time instead of trying to keep the old views alive, because the state already lives in statics. A test should turn both features on, move to a far page and back so the home page is rebuilt, then assert the aarti drawable, the flame's GONE visibility and the flower drawable.